The click guard and the form-check helper have names that mislead anyone reading the handlers. The double-tap guard is called "fast click", yet handlers only proceed when it returns true, so it reads backwards. The input check is misspelled "isEmpet" and returns true when the form is fine to submit. Every screen that uses them reads wrong, starting with the freight template screen. Rename them so a true result plainly means "go ahead", without changing what any screen does.

On the freight template screen, the confirm button and the time field both act only inside `if (OrdinaryUtil.isFastClick())`. So a true result means the tap is allowed, not that it came too fast. `isEmpet()` copies the name, address and the other form values into member fields and returns true when they are usable. Its own comment says it must run before `setFreightSetAddMakesure`, because that call reads those fields. Neither name says what true means, and "isEmpet" suggests the opposite of its result.

I could flip the guard's meaning so that "fast click" true means "ignore this tap". That would mean negating every call site, and one missed negation would silently let duplicate posts through or block every tap. A pure rename keeps each condition as it is. I'm using `isClickAllowed` for the guard and `checkInputs` for the form check, which describes the check and its side effect better than a name like "isValid". In this file `checkInputs` stays public, and the call order stays as it is. The nearby comments that name the old methods have to be updated so they don't point at names that no longer exist.

The rename has to reach every caller. That includes the other screens with their own private or public `isEmpet` and the many `isFastClick` guards, and `OrdinaryUtil` itself probably needs the method renamed. A repo-wide search should confirm nothing still refers to the old names. A test should pin down that behaviour is unchanged: a quick double tap on confirm still sends one request, and an invalid form still shows its toast and sends nothing. `checkInputs` should still fill the fields before the request reads them.